The web-based detail view that flips article pages has fallen behind the reworked page-flipping code. The renderer, the base flip view, the application object, the screenshot factory and the view's own logger now use different member names, so this view no longer builds. Detail pages must flip again exactly as before: the same page textures, the same bookend pages, the same pending-page tracking, the same TV-mode layout and the same scrolling. Nothing the user sees should change. The view just needs to follow the new names and keep working with the shared flipping code.

BaseDetailView reads from the flip renderer all the time. updateSurfaceSize creates the front and back bookend pages when they are missing. It then makes one FlipPageTexture per page, each starting at angle pi, and marks the range from 0 to the renderer's page count as pending under the pendingPages lock. ensurePages appends textures up to a requested index. checkTextures walks the textures below and above the preload window, then requests renders and loads page 0 while holding the renderer. loadPageTexture captures a bitmap and hands it to a texture. Every one of these calls uses the renderer's old accessors: getFrontPage and setFrontPage, getBackPage and setBackPage, insertTexture, getCount, getTexture, post, and beginTrace and endTrace.

The shared flipping layer has moved on. FlippingContainer2 already installs its bookends through setStartBookEnd and setEndBookEnd and passes the base view's vertical field to setGeometry. That tells me the renderer and AbstractFlipView now expose those names, and the old ones are gone. The rest follows the same pattern. The application's TV check is now isTvMode. The screenshot call on PageFactory is now createScreenshot. The class logger field is log. AbstractFlipView also gains a public flipSlot counter, which is what ++this.flipSlot in onFlipEnd increments, so that counter now belongs to the base class and not to this view.

I am keeping this to a rename inside BaseDetailView. I could add shims with the old names on the renderer, but that would leave two vocabularies in the flipping code. The newer views are written entirely against the new one, so this view should match them. I also don't want to change any logic while doing this. The order of operations stays the same: textures are created at pi, the pendingPages range is set inside the synchronized block, onFlipStart moves currentPage before posting FlipToPageTask, and the renderer call is released in a finally block. Apart from the other renames, the difference there is that I call postRunnable, lock and unlock where I used to call post, beginTrace and endTrace.

Two renames need more than a mechanical swap. The first is horizontalFlip becoming vertical. Those names could mean opposite things, so I need to confirm that the value the base view stores for a detail view produces the same geometry as before. It must not end up inverted. I am passing the field in the same argument position that FlippingContainer2 uses. The second is beginTrace becoming lock. If lock now actually excludes the render thread, and isn't just a trace marker, then the work inside it needs a look: requestRender2 and loadPageTexture(0) also take pendingPages. I have to make sure this can't deadlock against the renderer's own locking.

The edge cases stay as they are. ensurePages returns early while the page count is 0. An index of -1 marks every existing page pending, and an index of 0 also marks page 1. loadPageTexture returns true for an index that is out of range. The loop above the preload window still checks getPage for null, because it runs up to getPageCount() inclusive. captureCurrentPage still scrolls along the horizontal axis when horizontal is true, and that flag now comes from isTvMode.

The build is the first check, but a test should also pin down behaviour. After updateSurfaceSize, both bookends should exist, getPageCount should equal the view's page count, and every pending bit from 0 up to that count should be set. ensurePages beyond the end should append textures at angle pi. onFlipStart with NEXT should raise currentPage by one before the posted task runs. It is also worth a test that onFlipEnd increments flipSlot and keeps stepSize at no less than currentPage plus one.